In the 1v1 sender invite screens, the flag that decides whether the per-minute price lines (descAudio/descVideo) are shown has a misleading name: `el` in one fragment and `free` in the other. `free` reads as the opposite of what it means. Rename it so the code says what it checks, with no change in behaviour.

In T1v1SenderFakeInviteFragment the boolean `el` is true only when deductionMemberId is non-null and equals Util.self().id. It makes descAudio and descVideo visible and fills them with the formatted callPrice followed by "甜豆/分钟"; otherwise they are GONE with empty text. The name `el` says nothing. In T1v1SenderInviteFragment the same check, null != memberId && selfMemberId == memberId, is called `free`. That invites a reader to think price lines appear when the call is free, when in fact they appear when the current user is the one being charged. I'll call both `isDeductionMember`, which matches deductionMemberId and the comments above each block.

This is a rename only. The condition, the null guard and the visibility and text assignments stay exactly as they are, including a null deductionMemberId never matching. I'm not pulling the duplicated price-string logic into a shared helper, to keep the change minimal. A test, if any, should pin down that price lines show only for a matching, non-null member id.